For Honor self-render native ads, the video width and height reported by the ad data always come from the base class defaults and never from the underlying Honor ad. Callers that lay out video views then get the wrong dimensions. Both values should come from the actual ad when it is present.

In HonorSelfRenderNativeAd, getVideoWidth and getVideoHeight check that expressAd is non-null and then call expressAd.getVideoWidth() or getVideoHeight() without using the result. Control falls through to super.getVideoWidth() or super.getVideoHeight(), so the Honor ad's real dimensions are thrown away. The fix is to return the value from expressAd directly inside the null check. The super call stays as the fallback when expressAd is null. I want to keep that fallback rather than return a hard-coded zero, because the base class may supply its own default.

One edge case needs a look. The Honor ad may report 0 for non-video creatives, and returning that value is probably right. A test should mock expressAd with known width and height and assert that both getters return those exact values. A second case should set expressAd to null and assert that the getters return the base-class results. Other files changing alongside this may carry similar discarded-return bugs and are worth checking.